Each Android platform view and the view factory pass the ad type as a bare integer literal (1, 5, 6, 7, 8, 9, 11, 13). Nothing ties these numbers to their ad kind. That makes them easy to mistype or let drift apart between the factory and the views. Each type should be referenced by a readable name shared by all these places.

At present every view such as NativeExpressView hands a raw int to the BaseAdView constructor. NativeExpressView passes 6. Splash passes 1, banner 5, draw 7, content 8, news 9, task 11 and tube 13. ZJViewFactory switches on the same literals and registers each factory with them. The same number is written in three places, with nothing but a comment in a couple of views to say what it means. If one side changes, the AdEventHandler events would probably carry the wrong type. I want one source of named constants, and AdEventHandler is the natural home since the type travels with its events. I'll use nested int constants in a TYPE holder rather than an enum. Compile-time int constants still work as switch case labels and keep the int the constructor takes today.

The values must stay exactly as they are now, because the Flutter side probably matches on these numbers. The factory's switch and its register calls need the same replacement, and every view imports TYPE. A simple test should pin each named constant to its current integer value.